Intent flags and dialog background colors across the app's Android code are written as bare integers such as 335544320, 268468224 and 0. Readers have to decode them by hand or rely on comments, and those comments can drift from the values they describe. I want every such spot to read in terms of the platform's own named flags and colors, with identical behavior. Navigation between login, registration and password reset must act exactly as it does now. Loading and confirmation dialogs must still draw with a transparent window background.

In LoginClickListener, case 0 sends the user to Register_Activity with setFlags(335544320), and a comment explains that this is NEW_TASK | CLEAR_TOP. Case 2 opens ForgetPassword_Activity with 268468224, which the nearby comment calls NEW_TASK | CLEAR_TASK. The loading dialog gets new ColorDrawable(0) as its background. The same bare 0 and 268468224 appear in the other activities and listeners that build custom dialogs or start the reset and login screens. Nothing is broken. The values are simply opaque, and the comments are the only thing tying them to meaning.

I'll replace each literal with its named equivalent. That means Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and Color.TRANSPARENT, with an import of android.graphics.Color wherever it is needed. These are compile-time constants with the same integer values, so behavior cannot shift. Once the expression names its flags, the comments that spell out the hex no longer need to, so I'll trim them to describe intent: what happens to the back stack. I'm keeping setFlags and not switching to addFlags, because addFlags would OR into the flags the Intent already has rather than replace them.

The other files repeat the identical pattern, so they get the same treatment. The remaining call sites that aren't in front of me still need a look. A test can't observe a difference in behavior here. The most useful check is that each Intent's flags equal the expected constant combinations, and that the dialogs still render without an opaque frame.